The chat conversation screen's deferred view actions still point at old view binding names, so they no longer line up with the current layout. The scroll-to-top request and re-enabling the action button need to reach the right views again, so they keep working.

ViewActionRunnable has deferred actions in case 0, case 1 and a default branch. In case 0 it reads the conversation list adapter through getBinding().recyclerView. If scrollToTopPending is set and the item count is above zero, it clears the flag and calls the unclearly named m0(0) to jump to the top. In case 1 it re-enables footerLayout.actionButton. The layout's binding now exposes the list as shimmerList and the button as includeEmpty.submitButton, so these references have to follow. ScrollToTopRunnable and ChatResponseObserver are probably being moved to the same names.

I will use shimmerList.scrollToPosition(0) rather than the opaque m0, because it states the intent. The flag-then-scroll order stays as it is, so a pending request is still served only once. A null adapter still counts as empty. A test should check three things: a pending scroll with a non-empty list scrolls once and clears the flag, an empty list or missing adapter leaves the flag set, and case 1 enables submitButton.